The app currently starts JPush push notifications on launch and registers itself with the WeChat and Weibo SDKs at startup. Push support should be dropped from the app, and the application class should stop doing that SDK registration at startup.

Right now onCreate in CalnetiaApplication initializes xUtils, then calls JPushInterface.setDebugMode(false) and JPushInterface.init, creates the WeChat API through WXAPIFactory and calls registerApp(WX_APP_ID), creates the Weibo API through WeiboShareSDK and calls registerApp(), and finally builds BitmapUtils. Since push is going away, the JPush import and both JPush calls have to come out, or the class stops compiling once the library is gone. I'm also taking out the two registerApp calls. The iwxapi and weiboAPI objects are still created here, so code that reaches them through the application keeps getting an instance.

Other code still needs checking. JPush receivers, manifest entries, the Gradle dependency and any leftover JPushInterface calls elsewhere probably have to be removed too. The WeChat and Weibo share paths need to register the app before first use, probably right where they are used, or sharing could fail without any error. A test should confirm that the app starts without the JPush classes and that WeChat and Weibo sharing still work.